The Gson response converter decodes body text through a charset default that comes from the project's own `text.Charsets` helper and its `DEFAULT` constant. Bodies without a declared charset should instead decode as UTF-8, through the standard Kotlin charsets, so the converter stops depending on that in-house helper.

Right now, when reading a response body, the converter takes the charset from `responseBody.contentType()`. If there is no media type, or `mediaType.charset(Charsets.DEFAULT)` returns null, it falls back to `Charsets.DEFAULT` from the `text.Charsets` import. `HttpUtil.charsetFromBom` can still override that choice before `source.readString` runs. I want the fallback to be explicit UTF-8. `kotlin.text.Charsets.UTF_8` is a plain `Charset` field that Java can read directly, so swapping the import is enough. I don't need to write a new helper or hardcode `StandardCharsets`, which keeps this converter in line with how the rest of the code now refers to charsets.

The null check stays. The same default goes to both `mediaType.charset(...)` and the assignment, so the two paths agree. The comment has to name UTF_8 instead of DEFAULT. Other places that use `text.Charsets` probably need the same migration, and I should check them. A test should pin down that a body with no content type decodes as UTF-8, that a declared charset still wins, and that a BOM still overrides both.